The login/register alert dialog is built only once and reused on every later call. When a second screen asks for it, the dialog is still tied to the first screen's context. It then shows in the wrong place or fails there. Each calling context should get a dialog that belongs to it.

Right now the method keeps one static `alertDialog` and builds it through `NormalDialog.Builder(context)` only when the field is null. Every later call reuses that instance, whatever context is passed in. A call from another Activity therefore gets a dialog whose window belongs to the first one. That Activity may already be finishing or gone, so showing the dialog fails or it appears over the wrong screen.

I'll keep the reuse within a single context and rebuild when the context differs. A dialog's `getContext()` is normally a wrapper around the context it was created with, probably a themed wrapper, so I'll compare its `getBaseContext()` to the caller's context. The cast to `ContextWrapper` assumes that wrapping, which is worth checking for `NormalDialog`. Calls from the same context still ignore a new message, button texts and listeners, and I'll update the comment to say so.

A test should confirm two things:
- Two calls with the same context return the same dialog.
- A call with a different context returns a new dialog bound to that context.